The topic details screen is full of redundant casts. Every `findViewAs` lookup in `initViews` is cast by hand to its field's type. When a grid image is tapped, the photo list is cast to `ArrayList<String>` before it is handed to the image viewer. That cast is unchecked and only works if `getRelaPhotos()` happens to return an `ArrayList` at runtime. Otherwise the app crashes with a ClassCastException. I want this screen, and the sibling BBS screens, to look up views and pass the photo list with no casts, while behaving exactly as before.

Right now `initViews` in `BBs_Topic_Details_Activity` assigns about twenty fields from `findViewAs`, and each call carries a cast matching the field. Examples are `(TitleView)`, `(NoScrollListView)`, `(MarkImageView)`, `(TopicTextView)`, `(MyGridView)`, `(LinearLayout)`, `(EditText)` and `(Button)`. These casts add nothing. If a layout id ever points at the wrong widget, the failure is still a runtime ClassCastException. The casts only make it harder to read which field gets which view.

I want to drop the casts and let the assignment target decide the type. That only compiles if `findViewAs` on the base class is a generic method bounded by `View`, something like `<T extends View> T findViewAs(int id)`. I still need to check the current signature in `BaseActivity`, and the one `BaseFragment` uses for the fragments. If either one returns plain `View`, it has to become generic first, or none of these call sites compile. Runtime behaviour stays the same either way, because the erased generic return still gets a checkcast at the assignment.

I prefer this over keeping casts, or over per-type helpers such as `findTextView` and `findEditText`. One generic method covers every widget type here, including custom ones like `TopicTextView` and `NoScrollListView`. Expression-only calls such as `findViewAs(R.id.details_body).setVisibility(View.VISIBLE)` have no assignment target, so inference falls back to the `View` bound and they keep working.

The image-grid click handler is the other spot. `(ArrayList<String>) topic.getRelaPhotos()` is an unchecked cast, and the comment above it admits it only succeeds if the runtime list really is an `ArrayList`. `putStringArrayListExtra` needs an `ArrayList<String>`. The clean fix is for `getRelaPhotos()` to be declared as returning `ArrayList<String>`, so the compiler enforces it and the cast can go. I need to confirm or adjust that declaration in the topic model, and check every place that sets it still stores an `ArrayList`. Once the cast is gone, `java.util.ArrayList` is no longer used in this file, so that import goes. The warning comment about the cast becomes obsolete too.

The same pattern appears in `BBs_Topic_Detail_Activity`, `BBs_Push_Topic_Activity`, `BBs_Report_Topic_Activity`, `BBs_Xuanze_Circle_Activity`, `BBs_User_Details_Activity`, and the `XListView` fragments. I'll clean those up together so the codebase is consistent. Lookups done through `headerView.findViewById` in the other detail activity still return `View` and must keep their casts. The `(String) null` in `ProgressDialog.show` can lose its cast too, provided the call stays unambiguous.

For verification, the project should compile with no unchecked-cast warning at the `imageList` extra. On the details screen, every view binding should still resolve to the right widget. In particular, `contentText` should still get `setMaxLines(6)` and `setHighlightEnabled(false)`, and `replyListView` should still receive `topicAdapter`. Tapping any thumbnail in `imageGrid` should open `ImageViewPagerActivity` with the full photo list and the tapped `position` as `location`.